Every art effect currently reports that it offers no primary or secondary progress, because none of them answers those two questions. Instead the base class carries a dozen unrelated capability flags. Each effect should report its real progress support, so that the controls match what the effect can adjust.

ArtFilter declares hasProgress and hasSecondaryProgress, both returning false, next to a long list of other flags: isMultiPass, isRenderedInPlace, isSizeAdaptive, isTransparent, isReusable, supportsFramebufferChain, isFinalStage, requiresSourceTexture, isPassThrough, isFramebufferBased, isExtensionBased and supportsChaining. None of the subclasses overrides the two progress methods. Each one overrides one or two of the other flags instead, so every effect answers false to the progress questions. The per-effect answers already exist, but they sit under names that don't match the questions being asked. I remove the unrelated flags from the base class and turn each subclass's first override into hasProgress and its second into hasSecondaryProgress, keeping the returned values. I also replace the vague note above the flags with short doc comments. Renaming in place is simpler than keeping the old flags and forwarding from them, which would leave the same confusion behind.

Some effects have only one slider. GrainArtFilter overrides hasProgress alone. SketchArtFilter and ArtFilterChain explicitly return false for hasSecondaryProgress, so their comments need rewording. The comment in ArtFilterChain that cites requiresSourceTexture has to lose that reference. Any other callers of the removed flags still need a search. Tests should fix the pair of answers for each effect, with Paint2 giving true/true and Sketch giving true/false, and check that the base class defaults stay false.